The upload code in the cloud storage screen is hard to follow because of its local variable names. In the confirmation dialog loop, a variable called `file` holds an `AddFile` while `file1` holds the real `File`. The upload branches use `request` and `request2` for two quite different uploads, and the success-report code calls the package file `file1` or `file2` depending on the branch. I want these locals to have names that say what they hold, so the upload flow can be read and reviewed safely. Nothing a user sees should change.

Three places in this activity use names that hide what a variable holds. The confirmation dialog iterates `mSelectedFiles` with a loop variable `file` of type `AddFile`. It then pulls out the real `File` as `file1` and appends the file's name and `ConvertUtils.byte2FitMemorySize` of its length to the message. In the upload path, the download branch and the image branch each compress a staging directory to a tar. Each then builds a `PutObjectRequest` named `request` for the tar object under "files/<md5>.tar", and a second one named `request2` for the file itself at `fileUrl`. That second request gets the progress listener and the progress interval of 1024 * 1024L. Finally, the code that builds `filename` from `iconName` branches on `mType` and creates a `File` from `info.getPackagePath()` to get its length for `requestUploadSuccess`. That file is `file2` in one branch and `file1` in the other two.

Nothing here is broken at runtime. The cost is in reading the code. `file` being an `AddFile` next to `file1` being a `File` is backwards. `request` and `request2` give no hint that one is the archive and the other is the payload with progress reporting. The numbered names in the `mType` branches suggest the three files differ when they are the same kind of thing.

I'll rename locally and not restructure. The loop variable becomes `addFile` and the extracted `File` becomes `file`, which matches the type each one holds. In both upload branches, `request` becomes `tarRequest` and `request2` becomes `fileRequest`, and every later use of `request2` (`setProgressListener`, `setProgressInterval`) is updated. In all three `mType` branches, the package file becomes `packageFile`. The branches duplicate a lot of logic and could be merged, but that would move behaviour, and this change is only about names. I'll keep the arguments to `requestUploadSuccess` in exactly the same order and with the same values. The `mType` 1 branch still passes an empty icon string, branch 2 passes `fileUrl`, and the others pass `iconUrl` and `info.getVersionCode()`.

The main risk is name collisions. Once the loop variable is renamed, the inner `File` takes the name `file`. I need to check that the enclosing dialog method has no other local or parameter named `file` in scope, because Java rejects a local that shadows another local. A field with that name would be fine. In the upload branches, `file` is already used by `file.getAbsolutePath()`, so the new `tarRequest` and `fileRequest` names cannot clash with it. The anonymous `ProgressListener` refers to `info`, not to the request variable, so nothing captured changes. The three `packageFile` declarations each sit in their own `if`/`else` block, so using the same name three times is legal.

Renaming makes one thing easier to see. In these branches, `tarRequest`, and `fileRequest` after its listener is set, are not handed to any upload call before `uploadIcon` runs. Whether they are submitted elsewhere, or whether this is a real gap, still needs a look. I'll raise that separately and not change the flow here.

No other files should need edits because all of these are method locals. For verification, the build must compile cleanly, which catches any missed `request2` reference or shadowing. A check of the confirmation dialog should confirm that each selected file still appears with its name and size. An upload in each `mType` should still report progress and call `requestUploadSuccess` with the same length and arguments as before.